The CEFR-J screens test works around a downloader race. It pre-creates the exercise folders so that parallel download tasks don't fail. That hides a real bug: on a real device, the first download into an empty folder can fail. The downloader itself should handle this. The test should drop the workaround and check that the word items' audio files actually arrive with their package.

Today the test's `app` initializer creates the CEFR-J exercise folders for ids 8 and 9 under `CJ_CEFRJ_MAIN_MODULE_RES_BASE_PATH`. The comment there says this is because the downloader's parallel tasks would otherwise race to create them. The underlying problem is in `ResourceStatusCheckUtils`. Each task makes its zip's parent folder when it is missing, and a task that loses that race fails with "Create parent folder failed!". I'm fixing it there, before the tasks start, by calling `mkdirs` on every zip's parent right after `createELSTDir()`, inside the existing try that reports `downloadError`. Locking around each task's own folder creation would also work, but creating the folders up front is simpler and keeps the tasks independent.

With the downloader fixed, the test's workaround goes away, and the test's `app` initializer keeps only `TestServer.phone()`. I also want it to prove that the downloads really landed. For every exam item with `resource_type` 8 (the words), the resource folder under `CJ_CEFRJ_MAIN_MODULE_RES_PATH` should contain at least one .mp3, since that audio plays after each answer. If the folder is missing, `list()` returns null and the `!!` makes the test fail. If the folder exists but has no audio, the `any` check fails.